In the baseline alignment of the label and the main layoutable in Preview, a local variable is named `minHeight`. It actually holds the difference between the main ascent and the label ascent, each capped by its own height. The name misleads anyone reading or maintaining the code. The variable should get an accurate name, and layout behaviour must not change.

The label and main bounds are aligned on their baseline. The code takes the main preferred ascent, capped at its height with Numerics.minOf, and subtracts the label's capped ascent. A positive result shifts the label down by that amount, and a negative result shifts the main bounds down by its magnitude. Both offsets go through Numerics.atLeastZero, so only one side moves. The value is a signed ascent difference, not a minimum or a height at all. Calling it `minHeight` suggests a lower bound on height, which could mislead anyone extending the height calculation a few lines below. That calculation also deals with real heights.

I'm only renaming it to `ascentDifference` and updating its three uses: the definition, the label offset and the negated main offset passed to computeAlignedBounds. I'm not restructuring it into two separate offsets, because the single signed value with atLeastZero on either side already reads clearly once it is named properly. Nothing outside this block changes. Existing layout tests should pass unchanged. A useful test, if one doesn't exist yet, would check both signs: a taller label ascent pushes the main bounds down, and a taller main ascent pushes the label down.